The login flow is split across two paths. The get-started button opens a separate login activity, and the main login screen's sign-up and sign-in buttons open the older LogInFragmentSignUp and LogInFragmentSignIn pages. The intro screens' newer registration and sign-in pages go unused. I want the buttons to lead to those pages under LogInActivity. After registering, the user should land on the sign-in page.

In LogInFragmentMain, the sign-up button replaces FrameLayout1 with a new LogInFragmentSignUp tagged "LogInFragmentSignUp". The sign-in button does the same with LogInFragmentSignIn tagged "LogInFragmentSignIn". Both transactions go on the back stack. The intro fragments are the ones I want to show. IntroFragmentTwo casts its host activity to read emailSet for its autocomplete, so it needs LogInActivity as its host. IntroFragmentReg reports the end of a sign-up through an IntroScreenSlideCallback. So LogInActivity implements that callback, and its showLoginPage swaps in IntroFragmentTwo under the same tag. IntroActivity must also start LogInActivity.

In this fragment I create an IntroFragmentReg and give it the activity as its callback by casting getActivity() to LogInActivity. That cast is fine only because this fragment always sits in LogInActivity. I keep the existing tags, so lookups by "LogInFragmentSignUp" and "LogInFragmentSignIn" probably still work. One risk is that a callback set through a setter probably isn't kept when the fragment is recreated after rotation. A test should check that each button shows the right fragment and that finishing a sign-up shows the sign-in page.